The collage editor's frame view and the classes around it expose misspelled and Hungarian-style names. Examples are the orginalImage field with getOrginalImage and setOrginalImage, accessors like getmDrawingPath, getmPathRect and setmPhotoItem, setSelectedImageViewIndx and setmPhotoItems on the selector, plus leftovers such as a meaningless logging tag and an unused local pair in the drop handler. These names make the public surface awkward to read and easy to misuse. The request is to give everything clean, correctly spelled names everywhere it is used. Behaviour must stay exactly the same: filtering, swapping, rotation, recycling and the selection outline.

FrameImageView keeps two bitmaps. One is the filtered image it draws. The other is the unfiltered photo, stored in a field spelled orginalImage. setPhoto stores the photo there and runs it through filtered() to get the display image. applyFilter re-filters from that photo, and swapWith exchanges it with the other view's photo. recycle frees the display bitmap only when it differs from the original, then frees the original. Rotation code in MultiTouchHandler rebuilds the photo through the misspelled getter and setter. The view also has accessors with a stray "m" prefix, left over from member-field naming: setmPhotoItem, getmDrawingPath and getmPathRect. Nothing here is broken. The cost is readability, and the chance that someone adds a correctly spelled twin next to the typo.

I want a straight rename, not a compatibility layer. I could keep the old names as deprecated forwarders, but these are app-internal classes. Every caller can be updated in one pass, and forwarders would leave two spellings to drift apart. So I rename the field, its getter and setter, and the three "m"-prefixed methods. Then I fix every call site. FrameCollageLayout uses getDrawingPath and getPathRect for the highlight. MultiTouchHandler uses the original-image accessors in rotate90 and in the later matrix path. EditorTest uses the path accessors. The other callers of the renamed methods still need a look so none is missed.

While I'm there I tidy what sits next to those call sites. On the selector I rename setSelectedImageViewIndx and setmPhotoItems. In the drop handler the dragged view is fetched twice from getLocalState, as vd and giver. I read it once as draggedView and drop the unused receiverId and giverId locals. I compare dragSucceeded directly instead of against true, and fix the setOnFrameLayoutTouchListener spelling in the comment. MultiTouchHandler's matrixExample becomes rotation, and ZoomAnimator's cmpScale parameter becomes targetScale, assigned via this. ImageLoader's ovr parameter becomes overlay, and its tag becomes "ImageLoader".

Edge cases are mostly about staying put. recycle must still compare image against the original by identity. Otherwise an unfiltered image would be freed twice. Any reflection or string-based lookup of the old names would break silently, so I'll search for those. No test logic changes. EditorTest's spacing and corner-rounding assertions on the path rect and region should pass unchanged under the new accessor names. A clean compile of all modules is the real check that no caller was left on an old name.